The Javadoc comments on the tests in LauncherActivityTest start with a "J1:" prefix. To anyone reading the tests without outside context, that label is an unexplained reference. The comments should describe each test's behaviour in plain language and be readable on their own. Test logic should stay exactly as it is.

Three test methods in LauncherActivityTest carry Javadoc that opens with "J1:": agreeContinuesAndIsRemembered, disagreeExits and linksOpenAgreementAndPrivacyPages. The rest of each comment already describes the behaviour well. Agreeing opens MainActivity and is remembered. Disagreeing exits and leaves nothing continued or stored. The two links open the agreement and privacy pages. The "J1" tag is unclear, and nothing in the file explains it. It adds noise and will mislead readers if whatever it points to ever changes.

I'll remove the prefix and capitalise the first word so each sentence still reads correctly. The wording is already accurate, so rewriting whole comments or adding a key that explains "J1" would just spread a label nobody can resolve. Test bodies and assertions stay as they are, and no new test is needed because behaviour is unchanged. The change touches only LauncherActivityTest, so the cleanup stays within this file.